The reactions module still has model classes written in Java, including the event type that pairs a reaction with what happened to it. Kotlin code such as the single-reaction view model has to call Java-style getters, and nullability is not expressed in the types. We want these models in idiomatic Kotlin, so Kotlin callers read values as plain properties and Java callers keep working. Nothing users see should change: reacting, unreacting, optimistic updates, rollback on failure and the single-change notifications must all behave exactly as they do today.

`SingleReactionViewModel` reads the reaction inside a `ReactionEvent` through `getReaction()` in several places. `findReactionByEmojiId` uses it to match an emoji id. The failure callback uses it to decide whether to undo an optimistic reaction, which happens only if the reaction is still `isReacted`. The restore path uses it to put a reaction back only if it is still not reacted. `unreact` and the react branch use it, and so does the loop that builds a new event list. That loop passes the one matching event through `function.apply` and rebuilds every other entry as a `ReactionEvent` with `EventType.NONE`.

`ReactionEvent` is probably moving to Kotlin with `reaction` as a `val`. Kotlin code cannot call the generated `getReaction()` on a Kotlin property, so every one of these call sites has to switch to property access or the module will not compile. The other option is to keep an explicit `getReaction()` function on the new class, or to force the accessor name with an annotation. Both would defeat the purpose. Java callers still see `getReaction()` from the property, so the property is the right shape and only the Kotlin callers need updating.

The change is mechanical and must not alter behaviour. Where the code reaches the event through a safe call, as in `reactionEvent?.reaction` and `findReactionByEmojiId(emojiId)?.let`, nullability stays exactly as it is. In the non-null branches it relies on `reaction` itself being non-null, so the property should be declared non-null. The two-argument constructor and the nested `EventType` need to stay as they are, or the rebuild loop has to change too. I should still check the rest of the module for other Kotlin callers of `getReaction()`.

No new logic is needed. The existing view model tests should still pass and should pin down four things: undo happens only when the current reaction is still reacted, restore happens only when it is still unreacted, and a reaction removed entirely gets added back. The fourth is that after an update only the matching emoji carries an event and every other entry has `NONE`.